The delivery fee model only carries the raw fields from the API and cannot say what a delivery actually costs. Screens have to work out percentage fees with their min/max limits and the free-delivery window (price until free_delivery_timeout, a different price after it) on their own. The model should answer what the fee is for a subtotal at a given moment, and whether delivery is free then.

Today DeliveryFee is a plain Parcelable data class with no behaviour. The rules live in how its fields relate. For a "percent" price type, the fee is a share of the subtotal, raised to minPrice and capped at maxPrice. Otherwise it is a flat price, and that price changes once freeDeliveryTimeout passes: after that point priceWithoutFreeDeliveryTimeout applies. I want one shared place for this logic. Keeping it on the model is better than keeping it in each caller. The callers that compute fees themselves still need a look so they can switch over.

I will parse the timeout as "yyyy-MM-dd HH:mm:ss" in the default locale. If parsing fails, I treat the timeout as absent, so the plain price stays in force. A null calendar means "now". A moment exactly at the timeout is not after it, so the free price still holds on the boundary. If priceWithoutFreeDeliveryTimeout is null, I fall back to price. A missing price counts as 0.0 when calculating, but it does not count as free. Percent fees are never reported as free. I apply maxPrice only when it is above zero, so a zero cap means no cap. A missing pricePercent gives 0 before minPrice is applied.

Tests should cover:
- just before, at, and after the timeout
- a timeout that cannot be parsed
- percent fees that hit the minimum
- percent fees that hit the cap
- a maxPrice of zero